The tests for the Hong Kong trading screens check that rows exist, but not that their texts stay clear of each other. The IPO subscription's lot list and the HK markets order form's bid/ask book could render quantity and amount, or caption, price and volume, on top of one another unnoticed. The tests should catch overlapping text in those rows too.

In HkTradingTest the IPO flow taps the 02888 item and then clicks item 1 of the listview_up list directly, never looking at how the row is drawn. The class already has a private helper, apart, that walks a row's children and checks that each text ends before the next view begins. It is used elsewhere in this class, but not on the lot list, so a row where quantity and amount collide would still pass. I'll take listview_up, assert it has more than one child so that getChildAt(1) is a real row and not null, run apart on that row, and then perform the click as before.

HkMarketsTest has the same need for the order form's book: layout_sell_1, layout_buy_1, and the parent of txt_trade_1. Rather than copying the helper, I'll drop private from apart so the sibling test in the same package can call HkTradingTest.apart. Apart casts every child but the last to TextView, so each row passed in should have only text children before its last, probably true for these layouts, but I should check. The row must be laid out before I measure, so apart runs after the looper has settled.